The language list listener, like the other database listeners in the app, is written against single-letter method names such as `a`, `b` and `e`. This makes it nearly impossible to tell which callback handles data versus errors, or which snapshot call returns children versus values. Activity fields like `crops` and the callback method `onComplete` are also misleading for what they hold or do. Readable, meaningful names are wanted so the listener can be maintained and reasoned about. Behaviour should stay the same.

Right now the listener overrides two methods both called `a`: one takes a DataSnapshot, the other a DatabaseError. Inside the data handler, `b()` iterates the children, `a(Class)` maps a snapshot to a model, `a(String)` picks a child, and `e()` gets the raw value for logging. I'll rename these to `onDataChange`, `onCancelled`, `getChildren`, `getValue(Class)`, `child` and `getValue()`. The activity's list is called `crops`, but it holds LanguageModel entries, so I'm renaming it to `languageModels`. The sync callback's `onComplete` becomes `onSelectionChanged`. The other listeners (variety page, favorites, variety details, QR language) use the same calls and the same callback, so they need the same renames to keep compiling. The activity fields and the callback interface declaration have to change to match, which I still need to check across the project.

I'm keeping the logic exactly as it is. The list is cleared first and refilled after the loop. The loading dialog is dismissed on both success and error, and the callback fires only on success with the arguments true and 0. I'm not adding a null check for a missing language child, even though `lg` could be null. That would be a behaviour change, not a rename. A test should confirm that a snapshot with children fills `languageModels`, each entry holding one language option, and then triggers `onSelectionChanged(true, 0)`. It should also confirm that a cancellation dismisses the dialog without invoking the callback.